The donation test waits for a "please fill in the book list" toast after an empty submission. The screen may not show that toast for a refusal with code 0. The test should instead check what actually happens: the screen stays open and no gift is recorded.

Right now the donation test clicks btn_donation_info_commint and waits until ShadowToast reports "请填写要捐赠的书单". It then checks that the gifts array has not grown. The backend's refusal, code 0, probably does not come with that exact toast. If so, the wait keys on text that may never appear, or that a later toast may overwrite. The same pattern shows up in the opinion screen's empty-feedback test.

The behaviour worth pinning down is that a refusal leaves the user on the screen and records nothing. So after the click I let the looper settle for a fixed time with TestUtil.settle, since there is no positive event to wait on. Then I assert that info.isFinishing() is false and keep the gifts length check. A fixed settle is weaker than a waitUntil, but a negative cannot be awaited. This needs settle and assertFalse imported, and I should check whether the ShadowToast import is still used elsewhere in this test.